World map regions render and place icons wrongly. Object icons end up at incorrect world or source coordinates, the paths that build map elements disagree with each other, and the tile-drawing loops do not cover the region's 64×64 tiles. Region sprites are built at the wrong size and cached under keys that do not match the lookup key. Label tier matching and flashing-icon positions are off as well. Every code path that reads a given region, chunk or definition field should decode it the same way, so that the map renders and caches correctly.

In this class, every stored field is read by multiplying it by a fixed constant before use. Each field has exactly one correct constant, and most call sites already agree on it. For example, baseX is read as 850789983 * baseX, baseY as 708604791 * baseY, xOffset as 1207444672 * xOffset, yOffset as -1885933888 * yOffset, and planeOffset as 672358197 * planeOffset. Several paths break this. createObjectElement uses 1056070096 for baseY and -2047949503 for the active region's planeOffset. The chunk branch uses -235451156 and 1231166566 for the offsets. The sibling methods at the other element-building sites use yet more variants. A wrong multiplier produces a garbage value, so elements land at nonsensical coordinates.

Some sites read the wrong field entirely. recordObjectElement builds worldPos from plane instead of baseX and baseY. Its source position reads originX and planes where planeOffset, xOffset and yOffset belong, and it calls getChunkX instead of getSourceChunkX. addObjectIcon swaps baseX and baseY. In the active-region branch it reads originX three times, and in the chunk branch it reads planes and planeOffset where planeOffset, xOffset and yOffset belong. The scan loop in scanObjects bounds its plane count by data.planeOffset, which should be data.planes. I want all of these element builders to compute the same world and source positions from the same inputs. I am bringing each one in line with the form already used most often, rather than inventing a new decoding. For definition ids that means -440871653 on objectDef.id, 1603911897 on definition.id and -580876185 on mapElementId.

The rendering side has the same fault. The ground, overlay and object loops compare against huge constants like -1026793613 and 1984693556 instead of the region size. One inner loop already uses 64, and readRegionData passes 64 as one argument to scanObjects next to -1467816820. So the bounds should be 64 everywhere. With a negative bound the loop never runs, and with a huge positive bound it reads far past the tile arrays. readRegionData also builds its archive file key from inconsistent multipliers.

In the sprite-building method, the tile cache lookup, the group-loaded check and the final cacheSprite call must all agree on the key. The lookup uses 850789983 * baseX for its i1, but i2 is currently computed with -269075951 rather than 708604791 * baseY. cacheSprite uses -1096468518 for baseX, so whatever gets cached can never be found again. The sprite dimensions use two different plane multipliers and come out non-square. Both should be -2110656960 * plane. The cache plane argument I am setting to -1173829703 * plane.

Smaller spots follow the same pattern. The three tier-matching loops in the label builders each use a different multiplier on candidate.weight, and they should all use 859405219. The priority read in createLabel should use 990687799. Both flashing-sprite draws should scale screenX by -109464629, which matches the screenY style next to them. underlayColorAt should read fillColor with 552794715. assignChunkRegions compares chunk revision and size against baseX and baseY read with wrong multipliers, so no chunk ever matches. I still need to check that the constants I treat as canonical are the ones the writers of these fields use, probably in the decoder and definition classes.

For tests, I would build one region and call createObjectElement, recordObjectElement, addObjectIcon and the static variants with the same inputs. Each should produce the same world and source positions and the same element id, for both the active-region and chunk branches. Rendering a region should touch exactly 64×64 tiles. A built sprite should be retrievable from tileCache under the key the lookup computes. Labels should resolve to the expected tier, and assignChunkRegions should select the chunks whose revision and size match the region.